On the upload-pictures screen, uploading several pictures goes wrong in three ways. If one picture's upload fails, the pictures after it are never uploaded. If a picture is picked while another is still uploading, it can be sent twice. If a picture is picked before the saved pictures have loaded, the upload result can replace the wrong grid entry, which can lose a saved picture. Each picked picture should be uploaded exactly once and land in its own cell, and saved pictures should stay intact.

Today the activity walks the list one picture at a time. It finds the first entry that does not start with "http", records its index in pos, and fires a new UploadPhotoPresenter for it. On success, Upload replaces list[pos] with the returned address and moves on to the next picture. On error, it removes list[pos] and shows a toast, but never calls uploadNext. A single failure therefore stops the chain. Separately, the request for the saved pictures inserts them at index 0 without touching pos, so a reply that arrives mid-upload leaves pos pointing at the wrong cell.

My fix keeps one UploadPhotoPresenter in a field and reuses it for every upload. A pick made while an upload is under way calls uploadNext again. With a fresh presenter each time, that starts a second request for the same local path. With a shared one, I am relying on the presenter not issuing a second request while one is in flight; I need to confirm it behaves that way. The running chain then picks up the new photos itself when it calls uploadNext. When the saved list arrives, I shift pos by saved.size() so it follows the picture being uploaded. The error path calls uploadNext after removing the failed entry, so the remaining pictures still go out.

Tests should cover three cases. First, a network failure on the first of two picks still gets the second uploaded. Second, a pick during an ongoing upload ends with each picture uploaded exactly once. Third, a pick made before the saved-pictures reply is handled keeps every saved picture and fills the correct cell.